When the movie details screen scrolls, the toolbar background does not fade in smoothly. Its transparency jumps around and flickers instead of growing steadily. The toolbar should fade from fully transparent at the top to its normal translucent dark colour by 256 px of scroll.

In onScrollChanged, for scrollY below 256, bgColor (#E6070707) is ANDed with a mask built from scrollY shifted into the alpha byte. That is a bitwise mask, not a scale. The resulting alpha is 0xE6 & scrollY, and it is not monotonic. A scrollY of 1 gives alpha 0, 2 gives 2, and 0x19 gives 0 again. The low bits of scrollY switch alpha on and off, which is exactly the jumpy fade. The comment calling 0xE6 the highest alpha the mask can keep describes this bug rather than a design.

I want a linear ramp: alpha = scrollY * 0xE6 / 256, placed in the top byte and combined with the RGB bits of bgColor. Integer math is fine because scrollY * 0xE6 stays small. At 0 the alpha is 0, at 255 it is 0xE5, and from 256 on the else branch takes over. Overscroll could make scrollY negative, which would corrupt the alpha byte. I probably need to check whether that can happen here. A test should pin down that alpha rises monotonically over 0–255, is 0 at scrollY 0, and stays at or below 0xE6.